The three-position switch misbehaves when the app runs in a right-to-left language. Because the tabs are mirrored, dragging the highlight to an edge compares it against the wrong tab, so selection changes can be missed, or reported when the label already matches. Tapping a tab can also hit-test the wrong one. Separately, if the middle tab's text is set before the first layout while the switch should start on the middle position, the highlight keeps its old label. Dragging and tapping should pick the tab the user actually sees, and an initial middle selection should show the right text.

In the scroll handler, when offset reaches 0 or totalWidth - tabWidth, the code checks whether floatBar's text already equals leftTab or rightTab before calling updateTabs, notifyListener and setting currentSide. That check assumes leftTab sits at the physical left. Under RTL the layout is mirrored, so at offset 0 the bar covers rightTab. The comparison then fails for the wrong reason and the notification fires or is suppressed incorrectly. onSingleTapUp has the same flaw: handleTap receives leftTab and rightTab as if they were at their named positions, so hit-testing x against them picks the mirrored tab.

I plan to keep Side.LEFT and Side.RIGHT as positional values and keep the offset arithmetic unchanged. At each place that reads a tab's text or bounds, I'll choose the physical tab with CommUtil.isRtlLanguage(getContext()): rightTab stands in for the left edge and leftTab for the right edge. That is less invasive than swapping the fields at inflate time, which would affect the text setters and anything else that holds the fields. The middle tab never moves, so it needs no mapping. isRtlLanguage runs on each event, which I expect is cheap. I should still check whether updateTabs uses Side in a way that matches this physical interpretation under RTL.

setMiddelTabText only refreshes floatBar when currentSide is MIDDLE. Before the first layout currentSide is null, so a switch meant to start in the middle keeps a stale label. The existing comment says the outer tab setters also consult initialSide. I'll match that by updating when currentSide is null and initialSide is MIDDLE, and fix the comment, which claims onFinishInflate never sets initialSide to MIDDLE. Tests should cover three things under an RTL locale: dragging to each edge notifies exactly once with the side the user sees, tapping each visible tab selects it, and setting the middle text before layout with initialSide MIDDLE updates floatBar.